The picture-upload grid adapter is hard to read and maintain. Its base adapter class, its row-binding override, its nullability annotations and its screen-width, dp-conversion and colour helpers are all referred to by short, unclear names such as f_2, I, z0.b(), d1.b and t.a. Nobody can tell at a glance what the tile width is measured against or which callback binds a row. The adapter should refer to these library pieces by their real, descriptive names, the same way the other list adapters in the app are being brought in line. Row layout, tile sizing and edit-mode styling must behave exactly as they do now.

Right now PicUpdateAdapter extends f_2<PicList, BaseViewHolder>. Its constructor parameter is annotated @e_2 and its bind override is I(@d_2 BaseViewHolder, PicList). For each row it sizes a square tile as (z0.b() - d1.b(60.0F)) / 4, so screen width minus 60dp in pixels, split four ways. When editMode is true it also colours tvTip with t.a(R.color.white) and gives ivPic the white rounded background. None of those names says what it is. The rest of the adapter family (MarketRankAdapter, DepositAdapter, CommentChildAdapter) uses the same unclear names, so readability suffers across the whole list layer.

I want to switch to the real library API rather than add local wrapper helpers with nicer names. Wrappers would only add another layer over the same calls, and the sibling adapters are moving to direct library names too, so staying consistent with them matters more. That means extending BaseQuickAdapter, overriding convert, and using Nullable and NotNull from org.jetbrains.annotations. For sizing I use ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(60.0F), and for the colour ColorUtils.getColor. The main risk is semantic drift. I need to confirm that getAppScreenWidth is the same measurement z0.b() gave, and not the full physical screen width, because otherwise the tiles would change size. I also need convert to match the base class's abstract signature exactly, or @Override will fail to compile and rows will never bind.

The sizing comment above the width line still mentions z0.b() and d1.b(60F), so it probably deserves a follow-up wording pass. The ViewGroup cast that requires a LinearLayout parent is untouched. A test should check that a 1080-pixel-wide app screen with 180 pixels of margin still gives 225-pixel tiles. It should also check that, once enableEditMode is called, newly bound rows get white tip text and the white background, while rows bound before the call keep their old styling.